The live-room chat fragments and related dialogs decide what to do by comparing the activity's `orientation` field against the bare numbers 1 and 2. Readers have to guess which number means portrait and which means landscape, and the existing comments don't settle it. The checks should state the Android screen orientations they mean, portrait or landscape, using the platform's own names. Behaviour must stay exactly the same: red-envelope handling, SVGA gift animations and dialog layout should still follow the same orientation branches.

In ChatRoomFragment the code branches on `activity.orientation == 1` or `== 2` in three places. The first is the "hong" message handler, which posts a `MessageEvent(64)` and, in portrait, plays `showSVGAAnimation` when `getMarkFistory() < 1`. The second is the gift animation path, which only animates in portrait. The third is the lucky-money click, which starts an activity in portrait and calls `showXnDialog` in landscape. The values 1 and 2 line up with Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and the comments beside the checks already treat 1 as portrait. The numbers work, but they hide that meaning.

I could add private constants to each class. The value is probably written from `getResources().getConfiguration().orientation` or mirrors it, so that is worth confirming. If it is, the platform constants describe it exactly, and I avoid defining the same meaning in several files. So I'll import `android.content.res.Configuration` and compare against its named constants. This leaves each comparison's logic unchanged. The `else if` landscape branches stay distinct, so an undefined or square value (0 or 3) still matches neither branch, just as before.

The same literals appear in ChatRoomFullFragment, LivePlayerFullScreenActivity and BigLuckDialog, so I'll update those in the same pass. BigLuckDialog and LivePlayerFullScreenActivity each need the `Configuration` import if they don't already have it. I also need to check where `orientation` gets assigned in LivePlayerActivity and LivePlayerFullScreenActivity, to make sure nothing writes a value outside the platform's set. A test should pin down that portrait still plays the SVGA animation and launches the lucky-money activity, and that landscape only posts the event and shows the dialog.